The settings screen's status collector no longer lines up with the dashboard refresh logic it is meant to run. Its state holders are declared with placeholder-looking types (booleans and strings) that do not match what the refresh work actually writes: profile, pending count, sessions, planner items, exam results, leaderboard and so on. As a result the module does not hold together. While the screen is started, the collector should run the real dashboard refresh against correctly typed state, so pending sync, profile refresh and list loading actually reach the UI.

Right now SettingsStatusCollector takes a repository plus a set of state holders and, inside repeatOnLifecycle at STARTED, hands over a StatusCollectBlock built from those holders as the second argument. Many of the holder types do not fit how the refresh uses them. messageState is a String? where a UserProfile? belongs. pendingState is an Int where the sync message String? goes. onlineState, dayState, statusState and flagState are Boolean or String where the lists of StudySession, PlannerItem, Set<String> and ExamResult go. subtitleState and actionState are plain Strings where a LeaderboardResponse and a nullable Triple go. DashboardRefreshLoop is being tightened in the same way, with networkState becoming a real Boolean checked through .value, so the collector's types must follow it exactly, parameter by parameter in constructor order.

I am retyping each holder to match its position in DashboardRefreshLoop. I am also switching to a trailing lambda that builds the loop and calls run(), which is the plain suspend-block form repeatOnLifecycle expects. I am keeping the existing parameter names, even though some now mislead: soundState carries the pending count and syncState carries the online flag. Renaming them would spread into every call site, which is better done separately. The comment on the loop already says dailyGoal holds the pending count, so that reuse is known.

Because repeatOnLifecycle cancels and restarts the block, a fresh loop is built on every STARTED transition. That is fine only as long as run() tolerates repeated starts, which the existing comment requires. The code that constructs SettingsStatusCollector, and TimerScreenLambda and DashboardContent which share these holders, also need matching types. A test should check that each state receives the right value after a start. It should also check that sync and profile refresh are skipped when the network flag or profile is absent.